The settings test toggles "download over Wi-Fi only" and "keep login state" by finding views through internal resource ids. A user finds those switches by their label, so the test should press them the same way. It should then break when a label goes missing, not just when an id is renamed.

Right now the test looks up R.id.wify_download_only and R.id.switch_login_state with findViewById and hands them to StartHarness.click. Then it checks that SettingProvider's stored value flipped. That click fires no matter what the row shows, or whether a user could reach it at all. Other tests are moving to harness.clickText with a localized string, for example the upload and real-name screens. So I'll use settings.getString(R.string.setting_wifi_download_only) and R.string.setting_keep_login_state here too. Reading the strings from resources keeps the test independent of locale.

The checks on isWifiDownload and isKeepLoginState stay as they are. The thing to confirm is that clicking the labelled row really toggles the preference, and that the click isn't landing on some static text that does nothing. Each string also needs to appear only once on that screen, because clickText could otherwise pick the wrong match. I still need to check both points against the layout.